Photos taken in the app get a red text watermark with the current time followed by the hard-coded name "张三" (a placeholder name). The watermark should show the real name of the logged-in user, so that each stamped photo shows who actually took it.

In LT_HomeActivity2, after the photo is captured, the code builds a red text watermark of size 30 near the bottom of the image (0, getHeight() - 10). It uses DateUtil.getSystemDateTime() followed by the literal " 张三", then saves the result as a JPEG through WatermarkUtil.save. The placeholder name is fixed in the code, so every user's photos carry the same wrong name. I plan to read the name from shared preferences through SystemUtils.getSharedPreferences(mContext, "userrealname"), since the app probably stores the logged-in user's real name there. I keep the size, color, position and save call as they are. The fix is a small string change, not a new setting.

KitchenHomeActivity2 has the same " 张三" placeholder in its watermark, so it needs the same fix, and any other activity using this pattern should be checked. One edge case needs a look: if the preference has not been set, the helper may return null or an empty string. The text would then read "null" or end with a trailing space. A test should pin down that the saved image text equals the timestamp, a space, and the stored real name.